Many generated GraphQL model classes fail to compile. Their deserialize/parse methods delegate to parser helpers, which can throw IOException, but the methods do not declare it. The models need to compile again, and JSON read errors should pass up to callers instead of being hidden.

Here the model's deserialize method just returns the result of ThreadQueriesParsers$EventRemindersParser$NodesParser$EventReminderMembersParser.parse(parser, builder). The same delegation pattern appears across sibling models in the messaging, stickers, quickpromotion and contacts packages, whatever the method is called there: deserialize, parse, parseJson or a. The parser side probably declares IOException now, since it reads from a Jackson JsonParser. A checked exception that goes undeclared breaks compilation. The fix is to import java.io.IOException and add throws IOException to the method.

I could instead catch the exception inside each model and wrap it in an unchecked one. But that hides real I/O and parse failures from callers, and the JsonDeserializableFragmentModel contract probably already expects a throwing signature, so propagating is the cleaner choice. I still need to check that the interface or base method allows IOException, and that each direct caller either handles it or declares it too. The test here is simply a clean build, plus a case where a malformed stream surfaces as an IOException.